In the consent service's DSGVO checks, two branches store the negated result of `auditTableDAO.existsAuditEntry` in a local variable and return it on the next line. That extra step only adds noise. The cleanup should return the value directly, with behaviour unchanged, so the consent-checking code is easier to read.

In both methods, the else branch assigns `!auditTableDAO.existsAuditEntry(...)` to a local `boolean ret` and returns it straight away. One queries with `AuditType.DSGVOAPPROVED.toString()+"%"`. The other queries with the exact `AuditType.DSGVOAPPROVEDBEFORE.toString()`. Nothing else reads `ret`, so the variable only exists to be returned. Static analysis tools usually flag this pattern. I'll return the expression directly and leave the arguments untouched, including the trailing "%" and the comment explaining it. The semantics stay identical: the negation, session id, action name and user id are all the same.

The other option would be to restructure the surrounding if/else, for example dropping the else after `return false`. That goes beyond a minimal cleanup and makes the change harder to review, so I'm not doing it. No edge cases change. Existing tests for these two methods should pass as they are. If coverage is thin, useful tests would check that each method returns true when no matching audit entry exists and false when one does.